The creator-jobs test for publishing a trimmed clip with music, cover, caption and mention stops at the point where the upload is only queued. It checks that one upload work item exists for the post and never runs it. It therefore does not prove that the post reaches the server or that the creator can see it in the app. The test should follow the job through to the end. The post's caption and edited video should arrive at the server, and after the user backs out to the main screen, the Eatline tab's feed should show the new post.

Right now the publish test signs in from the activity that `startApp()` returns and opens the camera from that same activity. At the end it asks `WorkManager.getInstance(main)` for work tagged with `UploadEatlineWorker` plus "-1" and asserts there is exactly one entry. That only shows something was enqueued. The test never checks whether the upload happens, what the server receives, or whether the feed shows the result. I want it to run the upload and then look at the result from the user's side.

The obstacle is WorkManager. It keeps one instance per process. In the tests' shared JVM that instance stays bound to the first test's application, because AppTest passes over the "already initialized" case. Under Robolectric, work queued on the normal instance also stays ENQUEUED and never runs. So in CreatorTest I give every test a fresh instance before it starts, using `WorkManagerTestInitHelper.initializeTestWorkManager` with `RuntimeEnvironment.getApplication()` and a default `Configuration`. I choose `ExecutorsMode.PRESERVE_EXECUTORS` over a synchronous executor. With preserved executors the worker runs on WorkManager's own threads as it would in the app, and the test waits for it by pumping. A synchronous executor could run network calls inline at enqueue time and block the UI flow the test drives. Because CreatorTest is the shared base, every creator test gets this, which also stops state from leaking between them.

There is a second problem. The activity from `startApp()` sends a logged-out user to the sign-in and finishes. After `signInCreator` I therefore build a new MainActivity as the signed-in app would open it, make it visible, and add it to `started`. I call `reportLocation(3)` and wait until `apiHelper.dataLocation.latitude` is within 1e-4 of LAT. The feed probably depends on that location, so the Eatline tab should have it before the test reads the feed. I also keep the camera activity in its own variable so the test can back out through it later.

The test asserts the following. It pumps up to 30 until `creator.posted` is non-empty. Exactly one post has arrived, and its "description" equals the caption. The first uploaded file's bytes match the edited video. After that the test returns from prepare to preview, from preview to camera, and from camera to main. It clicks `mobile_nav_eatline` and waits up to 40 for the caption to appear among main's texts. These names (`posted`, `files`, `waitForText`, `texts`) need to exist on the fake server and in AppTest. Other files are changing too, so I should check that they do. The old assertion and its imports for the worker class and WorkManager go away.

While here I move two helpers up into CreatorTest. The first is the recursive `all(view)` walker. The second is a `drag(range, from, to)` helper that dispatches down, move and up events on a `SlidingWindowView` track, inset by 5dp on each side, and then pumps once. Other creator tests will probably need to trim clips, and the inline version is hard to reuse. The publish test then calls `drag(..., 0f, 1f / 7)`, the same motion the inline code made, now followed by a `pump(1)`.

Edge cases are timing and order. The upload runs off the main looper, so asserting right after publish could fail intermittently. Pumping until `posted` is non-empty avoids that. The feed may load only after the tab opens, which is why the test waits for the caption text rather than checking once. The file check takes `files.values.first()`, which assumes the video is the first file in the server's map. If the cover image comes first, that assertion fails, so the ordering in the fake server needs a look.